A scenic spot's album needs to work as a real screen. Photos and videos should sit on separate tabs, each loading its items a page at a time and fetching more on pull-up. Tapping a video should play it. Today the album list cannot be reused for this.

AlbumListAdapter currently overrides onBindItemViewHolder from BaseAdapter and treats data as a typed list of AlbumItemBean. It does this both when it binds a row and when it gathers every image and comment for the viewer. The paged album tabs will probably rely on a reworked BaseAdapter. That base adapter names its binding hook bindItemViewHolder and keeps its items untyped, so the adapter has to follow it or it stops compiling. I'm keeping the adapter's own logic and only renaming the override. Where it reads from data, I cast to AlbumItemBean or to List<AlbumItemBean>. Making BaseAdapter generic would be cleaner, but that touches every subclass. The cast to List<AlbumItemBean> is unchecked, and anything else put into data would fail with a ClassCastException. The dimension parsing can still throw NumberFormatException and abort the bind, as the comment in bindAlbum warns.

A test should open a spot whose album has 12 photos. It should check that the photo tab title shows that count, that the first page loads 10 items, and that a pull-up brings the list to 12. On the video tab, tapping the single item's cover should start the video screen with that video's URL.